The read-only view of the one-to-many connection question crashes. When Android recreates the fragment after a configuration change or process restore, there is no usable no-argument constructor and the answer data is missing, so setup fails. The per-row answer store on the answer sheet is also keyed by row numbers, while every later lookup uses the left-hand item text. Those lookups return nothing and cause null pointer crashes when connections are marked or rendered. The view should survive recreation and correctly find each left item's saved connections, so students can review their answers without the app crashing.

The fragment receives its data through a constructor that takes contentAnswer, and onCreateView calls initUI without any checks. When the system rebuilds a fragment it calls a public no-argument constructor. Without one, recreation fails. With one, contentAnswer is null, and initUI would fail on its first contentAnswer.get. So I am adding an empty public constructor and calling initUI only when contentAnswer is non-null. A recreated instance then shows an empty view and does not crash. That is acceptable for a read-only review screen. Properly restoring the data through arguments would mean changing the callers, and I would rather not do that here.

The second problem is a key mismatch. initUI seeds ExamAnswerSheetActivity.instance.mapListAnswer11_09 with String.valueOf(i + 1), but the marking code and the rendering loop both fetch with listLeft.get(i), the item text. Those keys never match, so each get returns null. Seeding with listLeft.get(i) aligns the keys. It is the smallest fix, and it matches how every reader already uses the map. Changing all the readers to numeric keys would touch more places.

Keying by text brings an edge case. If two left items have identical text, they share one list. I think that is unlikely, but it is worth remembering. The map also lives on a static activity instance and may be filled elsewhere, so a key could still be absent. For that reason I am also defaulting listMapLeft to a new empty list wherever it is fetched: in both the correct and incorrect marking branches, and in the render loop. The existing "listMapLeft != null && size > 0" checks become partly redundant, but they are harmless. I still need to check whether the marking branches put a freshly created list back into the map. If they don't, marks on a missing key would be lost, and the seeding fix is what actually prevents that.

Tests should cover three things. First, a fragment created with the no-argument constructor inflates without crashing. Second, after initUI every left item's text is present as a key with an empty list. Third, marking a connection correct or incorrect, then re-rendering, finds and shows the stored label for the right left item.